Two bugs sit in the meeting UI code. The speaker label crashes when the active speaker counts as robot audio but no robot state has arrived yet. It should show the default robot name until the real one is known. The fling gesture modifier is also unreliable. When the caller passes a new callback lambda on recomposition, the gesture may keep calling a stale callback or reset mid-drag. Flings should always call the latest callback without interrupting a drag in progress. The label crash is user-facing, and the stale callback can act on outdated state.

In SpeakerLabel, when isRobotAudio is true the name comes from robotState!!.value!!.robotName. The comment above it says outright that this throws unless both robotState and its value are non-null. Right after a robot speaker becomes active, the robot state may not have loaded yet, so the label can crash. The obvious fix is a null-safe chain with a fallback. The code already has a string resource for the robot's name, R.string.temi_name, so I use that and avoid a hardcoded literal. The call to stringResource has to be legal where this expression sits. The surrounding block probably runs in a composable context, but I should confirm it is not inside a remember or derived-state lambda. I also update the comment to describe the fallback.

In Modifier.fling, the detector lambda is remembered with keys touchSlop, threshold and onFling. It is then installed with pointerInput(Unit, ...). Because the key is Unit, the pointer input coroutine never restarts. Whatever detector it first captured keeps running, along with its first onFling, even after recomposition builds a new detector. Callers usually pass a fresh lambda each time, so the callback goes stale. Keying pointerInput on onFling would fix staleness but restart the gesture on every recomposition, which cuts off drags in progress.

The approach I prefer is rememberUpdatedState(onFling) read through a delegated currentOnFling. I drop onFling from the remember keys so the detector stays stable across recompositions, and both call sites go through currentOnFling. I then key pointerInput on the detector itself. Now a change to touchSlop or threshold does restart the detector with the new values, which the Unit key never allowed, while a callback change does not. This needs imports for rememberUpdatedState and, probably, the getValue delegate.

Tests should cover several cases. Rendering SpeakerLabel with robot audio and a null robotState, or a null state value, should show the default name and not throw. For fling, swap the callback in the middle of a drag and check that the drag completes and the new callback receives the event. Changing threshold should make the new threshold take effect. The direction codes, 4 or 2 for horizontal and 1 or 3 for vertical, must stay the same, and so must the tie behavior that goes to the vertical branch.